In the attachment list, a row for a PDF or a row with no local file sometimes shows another attachment's image thumbnail instead of its placeholder, especially while scrolling. Each row should always show the right placeholder so users don't mistake one attachment for another.

When a row is bound, the adapter checks the attachment. A name containing "pdf" gets the file size as text and ic_pdf_placeholder. An existing local file gets a real preview, which probably goes through Glide. Anything else gets ic_image_placeholder. RecyclerView reuses views, so an ImageView that was just given a Glide load for an image can be rebound to a PDF or placeholder row. The placeholder is set right away, but the earlier Glide request is still tied to that view. When it finishes, it overwrites the placeholder with the old thumbnail.

The fix is to call Glide.with(ctx).clear(imageView) in both placeholder paths before setImageDrawable. That cancels any pending request and releases its resource. Setting the drawable through Glide as well would be a larger change for no gain. A test should bind an image row and then rebind the same holder as a PDF or missing-file row, and check that the placeholder is still shown once loading settles.